The image-crop pick flow still uses the old picker presenter, while the app's picker entry points should all share the same WeChat-style presenter. Crop picking should look and behave like the other picker screens, including how tapping "complete" is handled.

Right now the crop path starts with ImagePicker.withMulti(new PickerPresenter(0)), with max count 1, four columns and setOriginal(false). The integer probably selects the media mode, since the helper passes 0, 1 and 2 for different pickers. I am swapping the class for WeChatPresenter and keeping the same argument and the same builder settings. I prefer this to reworking PickerPresenter in place, because every call site in ImagePickerHelper and PickedForCropListener moves to the same presenter at once. The crop flow needs the swap in two places: this callback, and the ImagePicker.crop call in PickedForCropListener. Otherwise the pick step and the crop step would use different presenters.

One edge case needs a look. WeChatPresenter.interceptPickerCompleteClick can jump to AlohaActivity when BaseActivity.isAutoJumpAlohaActivity is set. In the crop flow that could skip the crop step entirely. A test should confirm that with the flag off, a single picked image still reaches the crop step and the crop result is delivered. It should also check that the presenter argument stays 0.